The system-info apply handlers do not agree on a result type. One returns nothing, others return a numeric code, and each factory checks for 0. Every device's apply should report the same string result the shared validator uses, so that callers check success in one way.

In the V3000 factory, step 2 stores the int from systemInfoPane.getSystemInfoHandleIF().applyAction(2) in result and returns "success" only when it is 0. Otherwise it calls applyAction(1). The system-info handlers are changing so that applyAction returns a String. The V3000 handler maps producer code SUCCESSTYPE to AgentContentBeanValidator.SUCCESS and NULLTYPE to NULLERROR, and returns null for anything else. That means the int comparison here stops compiling, and this factory has to compare against SUCCESS. I put the constant first in the equals call so that a null return counts as failure and throws no exception. I do not need the result field for this step any more.

The UDI4000MX factory gets the same treatment. What I should still look at is whether other factories call applyAction on these handlers and check for 0. A test should pin down three things: a SUCCESS return yields "success", and both NULLERROR and null lead to the applyAction(1) retry.